The application dependency container no longer matches the libraries it wires together. The analytics type it imports has been renamed, the DingTalk authorization adapter now names its callback parameter differently, and the shutdown-aware cache is constructed with argument names that may no longer line up. As a result the container probably does not compile. Separately, it exposes diagnostics and session objects as public API even though only code inside the module should reach them. I want the container to build against the current APIs again, behaving exactly as before, with those internals kept to the module.

Right now ApplicationDependencies imports UserBehaviorAnalytics directly, builds DingTalkAuthorizationAdapter with a lambda named acceptApplicationPresentation that relaunches the app through its launch intent, and creates the chatAnalytics ShutdownAwareCache with the named arguments registry, factory and close. feedbackDiagnostics, automaticDiagnostics and sessionScope are all plain public vals. The build would break if those names no longer match what the other code declares.

For the analytics type, I'll import the renamed class under an alias that keeps the old name. That way every use of UserBehaviorAnalytics further down this file stays the same and I don't have to touch unrelated code just to follow a rename. Replacing every reference would also work, but the change would be much larger for no change in behavior. For the DingTalk adapter I simply use the new parameter name, onCallbackReceived. The lambda body stays the same, so the launch-intent relaunch behaves as before. For ShutdownAwareCache I'll pass the arguments by position rather than by name, so this call no longer depends on the constructor's parameter names. The risk is order. I still need to check that the constructor really takes the registry first, then the factory lambda, then the close function. If two parameters had compatible types, a wrong order might still compile while doing the wrong thing.

Making feedbackDiagnostics, automaticDiagnostics and sessionScope internal narrows the container's surface. Before relying on that, I need to search for callers outside this module. Any such caller will stop compiling and needs another route. sessionJobScope and chatAnalytics stay public, since nothing here asks to narrow them.

To test this, the module must compile. The DingTalk callback should still start the package's launch intent, and must do nothing when there is none, because of the safe call. The chatAnalytics cache should still register with shutdownRegistry and call ChatAnalyticsBridge::shutdown when the registry shuts down. That last check is the one that would catch a wrong argument order.